The generated-style view binding for activity_device_send, DeviceSendBinding, depends on types with unclear names: it implements x5.b_2, marks fields and parameters with e.n0_2 and e.p0_2, and looks up child views through x5.c_2.a. Nobody reading the class can tell what contract it fulfils or what those annotations promise. Other binding classes in the project are being moved onto the standard AndroidX view binding contract and its nullability annotations. This one should match, so it works with ordinary binding-based code and tooling and is readable, with no change to how it inflates or binds.

DeviceSendBinding holds six required views: the ConstraintLayout root, a FrameLayout ll, a RippleOutLayout, a Toolbar, a TextView and a RandomTextView. It declares that it implements x5.b_2 and overrides getRoot to return the root. Its static inflate inflates R.layout.activity_device_send with attachToParent fixed to false, adds the result to the parent by hand when asked, and then calls bind. bind walks the ids in a fixed order inside a labelled block. Each lookup goes through x5.c_2.a, and the first null result breaks out with id still naming the missing view. Every field and return carries e.n0_2, as does every parameter except the boolean attachToParent and the nullable parent of inflate, which carries e.p0_2.

The logic is fine. What's wrong is that everything it depends on has an unclear name. From the shape of the code, b_2 behaves like the ViewBinding interface, since it is implemented with an @Override getRoot returning View. n0_2 and p0_2 sit exactly where NonNull and Nullable belong, and c_2.a is used as a find-child-by-id helper that returns null on a miss. The sibling bindings in the project are getting the same treatment, moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable. This class should end up in the same state so that all bindings share one contract.

The siblings import the AndroidX binding names, and two of them also import the annotations and use short forms. This file already spells its dependencies out in full, as x5.b_2 and e.n0_2, rather than importing them. I'll keep that style and write the fully qualified AndroidX names in place, which leaves the import block alone and keeps the edit a one-for-one swap. I could convert it to imports to look like the siblings, but that is cosmetic and widens the edit for no change in behaviour. Rewriting bind around a different lookup, such as a plain findViewById on the root, would also work. Sticking with ViewBindings.findChildViewById, though, keeps the same null-on-miss contract the labelled-break structure depends on.

Several things should stay exactly as they are. getRoot still returns View while getRootView returns the concrete ConstraintLayout, and both still return the same field. inflate keeps passing false to the inflater, so the returned view remains the layout root that bind expects. As before, calling inflate with attachToParent true and a null parent throws at addView. The lookup order in bind stays unchanged, so the id reported after a break is still the first missing view in that order. The id constant R.id.ll___ has an odd name, but it is what the layout defines, and I leave it untouched.

Beyond this file, I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts. The siblings compile against them, so probably it does. Any caller that types a variable or parameter as x5.b_2 expecting this class also needs a look. Once every binding is moved, the old x5 and e types may have no remaining users, but I won't remove them until a project-wide search confirms that.

A test should inflate activity_device_send and check three things: bind returns a binding whose getRoot and getRootView are the same ConstraintLayout, every field is non-null, and the binding is an instance of ViewBinding. It should also feed bind a root that lacks one of the listed ids and check that it throws rather than returning a partly filled binding, with the failure naming the first missing id in the checked order. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.